The view binding classes for several item and dialog layouts, including the shipping order info item, look up their views through `R.id_2` instead of the usual `R.id` ids. That nested class is unclear and probably does not match the ids the layouts actually declare. As a result the bindings either fail to build or resolve the wrong ids, so `bind` cannot find views like `iv_call` or `tv_title`. Every binding should resolve its views through the standard `R.id` ids, and lookup order and missing-view reporting should stay as they are.

Today `ItemShippingOrderInfoBinding.bind` runs seventeen nested `findViewById` calls: `iv_call`, then `iv_route`, `line`, `line2`, the goods volume, money, pickup point, remark, send person and shipping order pairs, and finally `tv_title`. Before each lookup it sets `id` so that, if the lookup returns null, the reported id is the first absent view. Every one of those ids is read from `R.id_2`. That nested class name is unclear to me. The layouts' view ids are normally generated under `R.id`, so these references most likely either don't compile or point at constants that don't correspond to the inflated layout.

The cause is the same in every binding class. `ItemMineOrder2Binding`, `ItemPhotoShowBinding`, `ItemMineOrderBinding`, `ItemTaskLayoutBinding`, `MineDialogConfirmBinding` and `LayoutPickUpGoodsFinishDialogBinding` all carry the same `R.id_2` prefix. Fixing only this file would leave the module broken. The correction has to go through every binding that uses the prefix, and there are probably more files than the ones I've listed, so I'll search the module for `R.id_2` rather than rely on memory.

I could make `R.id_2` resolve by adding an alias somewhere, but that keeps a second, confusing path to the same ids and hides the real problem. I could also take this opportunity to rewrite the deeply nested form here into the flat `missingId:` labelled-block style that `ItemTaskLayoutBinding` and the dialog bindings already use, where `findViewById(id)` reuses the variable. It would read better, but it would mix a structural rewrite into what should be a mechanical id correction. It also raises the risk of changing the order of lookups. So I'll only swap `R.id_2` for `R.id` in both the `id` assignment and the `findViewById` argument, and leave each file's structure alone.

Some behaviour has to stay exactly the same. Lookups still happen in the same fixed order and stop at the first null. `id` must still be assigned before each lookup, so that a layout missing both `tv_money` and `tv_title` still reports `tv_money`, as the comment promises. `findViewById` still matches the root itself and binds only the first match for a duplicated id. The root cast after all lookups succeed still throws if the root is the wrong type. The existing comments describe this behaviour accurately and need no edits. I also need to keep the assigned `id` and the looked-up id identical in each pair. A typo where one says `tv_remark` and the other says `tv_remark_num` would produce a misleading error message.

Because the ids now come from `R.id`, the names reported on failure should match real layout entries. That assumes the missing-id message is built from the resource name, which is probably how the code after these lookups works, and I should confirm it. I also need to check that every id referenced here, such as `line2`, `tv_goods_volume_num` and `tv_shipping_order_num`, is actually declared in the corresponding layout XML. Otherwise the build will fail on `R.id` just as it presumably does now.

Tests should pin down a few things. Inflating the real item layout and calling `bind` should return a binding with every field non-null. A layout stripped of `tv_money` and `tv_title` should throw an exception that names `tv_money`. A layout missing only `tv_title`, the last lookup, should name `tv_title`. Similar cases for the smaller bindings are cheap to add: `ItemPhotoShowBinding` missing `iv_photo`, and `ItemMineOrderBinding` missing both `tv_order` and `tv_order_count`, which should report `tv_order`. Beyond those, simply compiling the module with no remaining `R.id_2` references is the first thing to confirm.